Finding the list row or grid cell that holds a view lives only as a private helper inside the homework test. A new diary test needs the same lookup. Tests should share one helper instead of copying the parent-walking loop into each test class.

Today Ui.tapRow walks up from a view through getParent until the parent is an AdapterView. That gives it the row, and then it performs the list's item click on it. HomeworkTest has its own private row helper with the same loop, used to scope lookups like Ui.find or findViewById to one row. The new DiaryTest needs that lookup to reach the pigai button inside a diary row. Copying the loop a third time is the wrong move, so I'm pulling it into a package-level static row(View) on Ui. tapRow will use it, and HomeworkTest's private copy can go in favour of Ui.row.

Behaviour stays the same as both existing loops. If no ancestor is an AdapterView, the walk eventually casts a non-View parent or hits null and throws, as it does now. That fits, because callers pass views they just found inside a list. The existing homework assertions already exercise it, and DiaryTest's row lookup will cover the new caller.